The opportunity withdrawal account screen sets the title and subtitle of its TitledLinearLayout by assigning properties. That no longer fits how the view exposes them. The screen should build again and keep showing the direct deposit title and subtitle above the account prompt.

Right now onViewCreated looks up withdrawal_account_title and assigns getString(R.string.direct_deposit_title) to its title and getString(R.string.direct_deposit_subtitle) to its subtitle as Kotlin properties. TitledLinearLayout's API is being reworked. Callers elsewhere, such as the profile withdrawal, lost/stolen card and challenge screens, now pass text through setTitle and setSubtitle. The help callbacks go the other way and become assignable onHelpExpanded and onHelpCollapsed properties. So the property-style text assignment here probably no longer resolves. I'll switch this fragment to the setter calls with the same string resources.

I could restore settable title and subtitle properties on the view instead. But every other caller is moving to the setters, so matching them keeps one convention. I'll leave the rest alone: the repeated findViewById lookups stay, and withdrawal_account_prompt is still shown. A test should check that after onViewCreated the title and subtitle show the direct deposit strings and the prompt is visible.